When a player changes or resets their preferred profile language while the device cannot reach the server, the change is lost. The game gets a network error (-7), and the profile keeps its old language. The change should persist across app runs and be sent automatically once the platform is ready again, so the player's choice is not lost.

Today the factory builds a ProfileStore from only a lazy user-agent lookup. A language change or reset goes straight to SetPreferredLanguage or ResetPreferredLanguage, and the result is handed back as it is. Nothing records a failed attempt, and nothing retries it later. The store is being reworked to keep a per-profile language queue in a persistent reader: it queues on the network error, clears the queue on any other outcome, and drains the queue through onUserAgentReady. So here I have to supply that storage and call the store when the platform comes up. I'll open it with getReader on the platform context under the name "nf_profile_language_queue".

I could drain on the first language call instead. But a player who changed language offline and then never touches the setting again would never get it sent. Hooking registerInitListener on the platform drains at startup. onInitializationFailed does nothing, since there is no agent to send with. I keep the lazy userAgent lambda for the source and the store, so calls made before init still return -3. Tests should check that a -7 result is queued and later sent on onInitialized. They should also check that a successful change clears an older queued entry, and that a queued reset is sent as a reset, not as an empty language.